Grid games size their square cells from the screen rather than from the space the grid actually gets, so rows and cell counts don't match what fits on screen. The grid should be sized from its real laid-out dimensions, falling back to the screen until layout has happened.

Today LayoutUtil only knows the design width and height, and getWidthRatio does integer division against them. That collapses to 0 for origins wider than the design and throws on 0, so it is no good for cell sizing. The real grid size is only known after the first layout pass, which BaseRecyclerActivity waits for by posting RecyclerSizeRunnable. So I'll keep a static grid width and height that start at 0, plus a setter. Item size becomes the grid width, or the screen width from DensityUtil when it is still 0, divided by the column count. The cell count fills the height, or the screen height, with whole rows of that size. It guards the division with Math.max(1, …) and never returns fewer than two rows.

RecyclerSizeRunnable probably needs to call the setter with the RecyclerView's measured size. Callers importing the old LayoutUtil location move to app.util, alongside the relocated DensityUtil. Columns of 0 would still divide by zero, so callers must pass a positive count. A test should pin down three things. Item size uses the grid width once it is set and the screen width before that. Cell count never drops below two rows when the height is tiny. The count is always a multiple of the column count.